In the draw-feed position's `biddingLoad`, the failure paths call `onBiddingFail` and `onWaterfallFail` through a local `AdBiddingHelper` variable that is always `null`. This reads like a null dereference waiting to crash. Readers and static analysis tools flag it, and it hides what the code actually does. The parameter name `adConfigTm` is also unclear next to the resolved `adConfig`. I want this method to state plainly which helper handles a failed load and to use clear parameter names, with no change in behaviour. The same cleanup should go to the sibling CSJ positions so they stay consistent.

Today `biddingLoad` declares `AdBiddingHelper biddingDispatcher = null` and never assigns it. On each precheck failure, it sets `failMsg` and `state = -1`, then calls `biddingDispatcher.onBiddingFail(adRequest)` when `adConfig.getLoadMode() == 1` and `biddingDispatcher.onWaterfallFail(adRequest)` otherwise. The first such branch returns right after. The other three also call `AdReporter.reportFail` with code "7". If those helper methods were instance methods, every failure would throw a NullPointerException. I plan to call them by class name, and that only compiles if they are static. So today's calls already go to the static methods through a null reference, and nothing crashes. The problem is readability, not runtime behaviour.

The fix is to drop the dead local and call `AdBiddingHelper.onBiddingFail` and `AdBiddingHelper.onWaterfallFail` directly. I could instead assign a real helper instance to the variable. But that would suggest the helper carries per-request state, and nothing here uses any. It would also make readers wonder where the instance comes from. Calling through the class name says exactly what happens. I'm leaving the branching on load mode and the `reportFail` arguments alone, so the failure paths still dispatch and report as before.

I'm also renaming the `adConfigTm` parameter to `positionConfig`. It is only passed to `AdReporter.resolveConfig`, and the resolved value is still stored in `this.adConfig` before any early return. The existing comment explains that `getBiddingSdkEnum` depends on that ordering, so I keep it unchanged. The new name separates the incoming config from the resolved one without touching that sequence. The stray `adRequest.getMode()` call whose result is ignored stays as it is; cleaning it up is out of scope here.

The feed position has the same null-local pattern and the same parameter name, so it gets the identical treatment. In the interstitial and reward positions, the matching cleanup is parameter renaming: `setBidEcpm`'s arguments become `winPrice`, `secondPrice`, `winSdk`; `load`'s vector becomes `results`, with the doc comments updated to match; and the reward orientation local becomes `orientation` instead of `imgSize`. All of these are renames, and the values passed through stay the same. Other CSJ or non-CSJ positions probably copy the same null-helper idiom and still need a look.

A test should drive each of the four precheck failures with load mode 1 and with another load mode. It should assert that the bidding or waterfall failure callback fires exactly once, that `state` is -1 and `failMsg` is set, and that the three later branches still report through `reportFail`. It should also assert that `getBiddingSdkEnum` works after a rejected request, since that depends on `this.adConfig` being set first.